The boolean that picks the direction of a history page means different things in different places. The chat screen, the SDK's history request and the meeting-history lookup each read it their own way. Paging back should reliably return older messages, with "true" meaning "before msgSeq" everywhere.

Right now `selectMeetingHistoryList` treats `type == true` as "from msgSeq on". It walks the seq-sorted copy of `mMeetingHistory` and collects items with `getMsgSeq() >= msgSeq` until it has msgCnt. `false` gives the page before msgSeq. `IMSDK.getHistoryMsg` hides the mismatch by passing `!type` into `getLocalMsgSeqArray`, whose `isFirst` means the range before. `ChatActivity.loadHistory` passes `false`. So the SDK inverts the flag for the next layer, and it is easy to get one hop wrong. I'll settle on `getLocalMsgSeqArray`'s meaning, true = page back, instead of adding yet another inversion.

That means flipping the condition here so `!type` selects `>= msgSeq`, and rewriting the doc. In the SDK I'll pass `type` straight through, and `loadHistory` will send `true`. Any other callers of `getHistoryMsg` or `selectMeetingHistoryList` still need a look, because their meaning flips too.

A test should pin two things. With `type` true, the result holds only items below msgSeq. With `type` false, it starts at msgSeq inclusive. Both stay capped at msgCnt and in ascending order.